The Kanban title skeleton view builds its layout params with bare integers: -1 and -2 for width and height. A comment has to explain that these mean match-parent and wrap-content. Anyone reading or editing the view has to decode the numbers, and they are easy to mistype. The same literals appear across the other skeleton views and adapters. The params should say what they mean at the call site so the code reads on its own. Runtime layout must not change.

In KanbanTitleSkeletonView the constructor sets three layout params with raw numbers. The outer MarginLayoutParams gets -1 and -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The SkeletonLayout's FrameLayout.LayoutParams gets -1 and -2 as well. The divider's FrameLayout.LayoutParams gets -1 for width and toPx(1) for height. The values are right, but only the comment tells the reader what they mean. The other two uses have no such comment.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly those values, so the measured sizes cannot change. Once the names say what the first comment explains, I'll cut it down to its intent: full width, height fitting content. The divider gravity also uses a bare 80 (bottom) and is commented. I'm leaving it as it is for now, since the task here is the size arguments. It could get the same treatment later.

The same pattern needs to change in KanbanSkeletonView, KanbanSkeletonAdapter and SkeletonAdapter. Those include -1 for both dimensions in the calendar skeleton, and a fixed 300dp width paired with -1 in the adapter. Other skeleton files probably use these literals too and still need a look. Pixel sizes such as toPx(1) and dpToPxInt results stay as they are, because they are real sizes, not sentinels. There is no behaviour to test beyond confirming that the skeletons still render full-width, with height wrapping content. A quick check that the container's layout params report MATCH_PARENT and WRAP_CONTENT would pin that down.